The ad fragment keeps a `taskResult` field that the download callback fills in, but nothing reads it. The handler takes each result from its own message. The field suggests shared state that does not exist and could mislead someone into reading a stale result. There is also an empty branch in the handler. Remove this dead state so the code shows where results really come from.

Right now `downloadTaskUpdate` logs `taskRtn`, copies it into the instance field `taskResult`, and then puts the same string on `message.obj`. The comment says each message carries its own result, so a second result arriving before the first is handled does not replace it. The field only holds whichever reply came last. If the handler really takes its text from the message, as that comment says, then the field does no work and invites misuse. I'll grep the class to confirm there are no other reads before deleting it. Inside the handler's `hret.trim().equals("0")` branch there is also an if/else on `recommendList` where both arms are empty. I'll drop it, since it does nothing.

I'm removing the field instead of making it volatile or synchronizing it, because the point is that there should be no shared result at all. The email fragment and `MelroRioSNS` hold the same field and assignment, so I'll remove them there too. I'll also trim the wording of the "also carries" comment. A test should deliver two results back to back and check that each handler run parses its own `message.obj` and still calls `notifyDataSetChanged`.